The Robolectric walk helpers that drive the app screen by screen cannot reach everything. When several rows show the same text or id, a tap always lands on the first, so the second or third of a list of alike items cannot be chosen. Lists that scroll sideways are never scrolled, so items off to the right are never found. A tap on a disabled button still fires its click, which a device would never do, so a walk can pass where a user would be stuck. The walk should be able to pick the nth alike view. It should scroll horizontal rows into view. A disabled control should do nothing when tapped, and the output should say so.

Today `lookup` returns one view: the first shown view whose id name equals the target, else the first TextView whose text equals it ignoring case, else the first whose text contains it. `find` calls it each round. Between rounds it scrolls every shown view that can scroll vertically in the current direction by 400, and it flips the direction when none can. `tap` climbs to the nearest clickable ancestor and calls `performClick` with no check at all. Those three behaviours cause the three complaints: only the first match is reachable, horizontal scrolling never happens, and a disabled view still runs its listener.

For several alike views, I make `lookup` return every match at the first tier that has any, in the first root holding one, using `filter` plus `ifEmpty` chains and falling back to an empty list. Then `find` takes an `n`, defaulting to 1, and picks the element at `n - 1`. I keep the tier order, so an id match still beats a text match; mixing tiers would make "the nth" meaningless. The error names the index when `n > 1`. I thread `n` through `Walk.find` and `Walk.tap` with defaults, so existing callers don't change. The interactive session parses a trailing number on `tap`. A text that really ends in a number is then read as an index, which is probably acceptable for a debugging console.

For sideways rows, I could make the scroll loop symmetric and scroll everything that `canScrollHorizontally`. That would also catch a ViewPager2's inner RecyclerView and flip pages. It would catch an EditText's single line too, which scrolls horizontally. So I limit rows to HorizontalScrollView, and to RecyclerViews whose parent is not a ViewPager2. In a round where any row can still scroll in the current direction, I scroll only the rows by 400. Otherwise the vertical lists step as before. Rows therefore run to their end before the list moves down. Going back up, the same negative direction brings rows back to their starts first. One catch: the direction sign is shared, so the rows read the vertical direction. That matches "to their ends going down, to their starts going up", which is what I want. The doc comment should spell this cycle out.

For disabled views, I extract the ancestor climb into a public `tapped(view)`, so the session's screen dump can ask the same question. If the clickable it lands on is not enabled, `tap` prints a note naming its id, or else the tapped text, or else the class name, and returns without clicking or settling. The session can then mark views " disabled" when either the view or its tap target is disabled. It also shows CompoundButton checked state, which pairs naturally with this.

As an edge case, `n` less than 1 yields nothing from `getOrNull` and simply fails after all rounds. That is tolerable, though a test could pin it down. A horizontal RecyclerView nested in a vertical one is the main case the rows rule is for.

Tests should show that tapping target "Item" with n = 2 clicks the second row and not the first. They should show that an id match still wins over text matches. They should cover an item placed past the right edge of a horizontal RecyclerView being found. They should check that a ViewPager2 doesn't change page during a search. They should confirm that tapping a disabled button leaves its listener uncalled and prints the note. Finally, a failed `find` with n = 3 should mention "#3" in its error.